The notification-building code in NotificationHelper does not compile. Both places that build the FTP service notification call methods on NotificationCompat.Builder with single-letter names like b, a, e, c, f and d, and finish with a(). The androidx library does not offer these names, so the build breaks. It should use the library's real builder methods and produce the same notification as intended: the title, text, tap action, icon, colour, ongoing flag, visibility, category and priority. The foreground service relies on this notification.

Both builder chains in NotificationHelper do the same thing. They create a NotificationCompat.Builder on NOTIFY_CHAN_ID, chain a series of calls with unclear one-letter names, call a() to get the Notification, and post it under id 8890 through NotificationManagerCompat. None of those names are part of the Builder API we compile against, so this file cannot build. The same naming problem runs through other parts of the project, for example the fragment lifecycle overrides in AppFragment, so this is one piece of a wider cleanup.

The fix is to map each call to its real method by its argument type and position. b(title) is setContentTitle. The a(...) overloads are ambiguous by name alone: the CharSequence text maps to setContentText, the PendingIntent to setContentIntent, the colour int to setColor, the long defaultTimeout to setWhen, and the "service" string to setCategory. e(drawable) is setSmallIcon, c(true) is setOngoing, f(1) is setVisibility, d(2) is setPriority, d(false) is setShowWhen, and the final a() is build(). I keep the argument values exactly as they are, including the literal 1 and 2, so the notification's behaviour does not shift. The receiver that shows the FTP address builds the same kind of notification with named constants, and its chain confirms the method order. Passing defaultTimeout to setWhen has a name that does not obviously fit a timestamp. That deserves its own look rather than a silent change here.

A Robolectric test should call both builders and check the returned Notification: the title and text extras, the content intent, the ongoing flag, category "service", priority 2, visibility 1, and that it is posted under 8890.